Deleting an account from the More screen leaves the user signed in on the device. After a confirmed deletion the app should end the session exactly as logging out does: drop the push token and bearer token, clear the saved login state, open the sign-in screen, and close the signed-in screens so Back cannot return to them. Otherwise a deleted account keeps showing screens that belong to an account that no longer exists.

Today the sign-out cleanup lives only inside the logout branch (mode 2) of HomeResultHandler2's result handling. That branch deletes the FirebaseMessaging token, blanks BaseApplication.bearerToken, clears the whole "APP_NAME" preferences file, starts LoginRegisterActivity and calls finishAffinity on the HomeActivity it holds. MoreActivity's deletion path never reaches any of this, so a successful DeleteUser leaves IS_LOGIN set and the user on a signed-in screen.

I could copy those steps into MoreActivity, but two copies would drift apart. Instead I lift them into a top-level function that takes any Activity, because getSharedPreferences, startActivity and finishAffinity are all on Activity and nothing here needs HomeActivity. The logout branch then calls it with its activity, and MoreActivity calls it once deletion succeeds. The logout condition `result.success || (!result.success)` always holds, so logout signs out whatever the result. I keep that behaviour and don't touch the condition. The comments about clear() also wiping META_DATA_FROM and about finishAffinity blocking Back move along with the code, since they still apply.

MoreActivity needs to import the function and call it in its deletion result handling. I still need to confirm that it calls it only on success. Tests should pin down that after a confirmed deletion the next started activity is LoginRegisterActivity, that MoreActivity is finishing, and that IS_LOGIN is cleared. A profile-tab logout test should confirm that logout still reaches the sign-in screen and finishes HomeActivity. Because deleteToken is called, those tests need a backend rule that initialises Firebase.